The ranged attack code in DecayshotItem uses opaque local names d0, d1 and d3 for the aim height and the horizontal offsets to the target. The arc comment then explains itself in those terms, so the shot math is hard to follow or adjust. Give these values descriptive names and keep the comments in step. Projectile behaviour stays exactly the same.

The method builds an ArrowCustomEntity and computes three doubles. d0 is the aim height: the target's func_226278_cu_() plus func_70047_e(), minus 1.1. d1 and d3 are the x and z differences taken via func_226277_ct_() and func_226281_cx_(). These feed func_70186_c. The vertical argument is d0 minus the arrow's own func_226278_cu_(), plus 0.2 times the horizontal distance (MathHelper.func_76133_a of d1²+d3²). Speed is 2 and inaccuracy is 12. The names say nothing, and the gap at d2 makes readers hunt for a missing variable. I'll rename them aimY, dx and dz. Those match what they hold and let the worked 3-4-5 example in the comment read naturally.

This is a pure rename. Every use sits inside these few lines, so the only other thing to update is the comment mentioning d1 and d3. The arithmetic, the 0.2F factor, the 2f speed, the 12.0F inaccuracy and the later calls like func_174810_b and func_70239_b stay untouched. A test, if any, should pin that for a target at dx = 3, dz = 4 the vertical component still gains 1.0 and the arrow's launch vector is unchanged. The Onigodofpower renderer and armour model files get similar readability renames at the same time.